On the login screen, tapping the register button (id_btn_register) opens the city picker instead of the registration form. A new user who wants to sign up gets sent to choose a city and never reaches registration. The button should open the registration screen directly.

In LoginActivity's click handler, the id_btn_register case starts SetCityActivity. That looks like a leftover wiring mistake. The city picker has its own paths: it probably comes up from the launch flow, and it opens from the client tab's city button. Registration is a different job, and RegisterActivity is the screen for it. The fix is to point the intent at RegisterActivity. Once that is done, nothing else in LoginActivity uses SetCityActivity, so its import goes as well. The login and forgot-password cases stay as they are.

I am not moving the city check into registration. Whether a city must already be saved before someone registers still needs a look in RegisterActivity itself. A test should click id_btn_register on LoginActivity and check that the next started activity is RegisterActivity, not SetCityActivity.